On this page, the nested tags (the stack layout, the cell format, the row layout, the data scope and the tabs) do not get their end-of-tag handling when a tag decides to skip its body. In that case the tag is never told it has ended, is never cleaned up or released, and the markup that should follow it is not written. This breaks the normal tag lifecycle, can leave tag instances and their resources unreleased, and produces incomplete page output. Each tag should be ended and released whether or not its body ran, and the rest of the page should render as usual.

In the page body each custom tag follows the usual pattern: its start tag is evaluated, and if the body is not skipped a block runs that holds the child tags. After that block, `doEndTag()` should run, with an early return on `SKIP_PAGE`, then `tag0` is reset to the tag's parent, `DependencyInjectionHelper.preDestroy` and `release()` are called, and the trailing template text is written. Here the braces are off by one level. The end handling for `__jspx_th_sl_21` sits before the brace that closes its own body block, so it runs only when the body was evaluated. The same holds for `__jspx_th_cf_19`, `__jspx_th_rl_16`, `__jspx_th_ds_15` and `__jspx_th_tabs_14`. Each one's end handling is inside its own conditional body.

So the problem is entirely about nesting. When any of these tags returns SKIP_BODY from its start tag, its `doEndTag()` is never called, `preDestroy` and `release()` never happen, `tag0` is not restored to the parent, and the whitespace blocks such as `_wl_block26Bytes` and `_wl_block27Bytes` are not written. The extra closing brace that makes up for this sits much further down, just after the `_jsp__tag30` call and its `_wl_block0Bytes` write.

I want to move the brace, not add guards or duplicate the end handling in an else branch. One closing brace goes before `__jspx_th_sl_21`'s end handling, and each later end block shifts out one level to follow its own body's closing brace. The stray brace after the `_jsp__tag30` call then becomes redundant and goes away, so the total number of braces stays the same. The result matches the shape the rest of the file already uses for its tags. Adding an else branch would duplicate the SKIP_PAGE return and release logic, and it would still leave the structure wrong for whoever reads it next. Several other generated pages with the same nesting (stack layout inside a cell format inside a row layout inside a data scope inside tabs) seem to have the same misplacement, so the same restructuring should go there too. Each of them needs checking.

There are edge cases. SKIP_PAGE still has to return right away after `_releaseTags`, and that stays as it is. Once the end block runs even when the body was skipped, its trailing template text is written in that case too. That is correct, because the text sits after the end tag in the page. I also need to check whether the `_jsp__tag30` call and the `_wl_block3Bytes` / `_jsp__tag34` sequence after it end up inside the enclosing page-layout body as intended. The removed brace seems to have been closing the body that `__jspx_th_tabs_14` had opened too late, so I should probably confirm the nesting against the enclosing `__jspx_th_pg_12` body. A compile is the minimum check on brace balance.

A test should render the page with a tag whose start tag returns SKIP_BODY, starting with the innermost stack layout. It should assert that the tag's end method and release are called, that the enclosing tags still get their end calls in inner-to-outer order, and that the later content, including what `_jsp__tag30` produces, still appears. A second case with all bodies evaluated should produce the same output as before.